The Qiniu upload manager lives in a process-wide lazy that is made once and then kept for good. A fresh application start (such as a test that wants a new process) cannot get a new one for its own app.uploadHost without reflective hacks on compiler-generated names. Each application start should get an upload manager built on first use after that start.

Today `uploadManager` in the companion is a `by lazy` property. Its delegate is created when the companion is initialised and holds its value for the whole JVM. The test helper `Device.prepare()` works around this. It reaches into the synthetic `uploadManager$delegate` field and the generated `uploadManager_delegate$lambda$1` method, builds a fresh `kotlin.LazyKt.lazy`, and copies its `initializer` and `_value` fields into the existing delegate. That depends on Kotlin's naming and on the internals of the lazy implementation, so any compiler change breaks it. It also exists only because the lazy is tied to class loading and not to the app's lifecycle.

I'll keep the `uploadManager` getter so callers don't change. Behind it I'll put a private `lateinit var uploads: Lazy<UploadManager>` that `onCreate` assigns. Each `onCreate` then installs a new lazy that reads `app.uploadHost` on first access, using the same FixedZone, no HTTPS and `Int.MAX_VALUE` put-threshold settings as now, or the default `UploadManager`. One edge case is touching `uploadManager` before `onCreate`, which now throws an uninitialised-property error. That seems acceptable, but call sites probably deserve a look. The reflective reset and the `field` helper in `Device` can go. A test should pin down that a second application start with a different `app.uploadHost` sends uploads to the new host.